Several fragments pass bare integers where Android expects named constants. Examples are a literal 1 for a RecyclerView layout orientation, raw calendar field numbers, and a raw IME action id. Readers cannot tell what these numbers mean without looking them up. The code should use the framework's named constants so the intent is clear.

In TransationFragment, the RecyclerView's FullyLinearLayoutManager is built with mActivity, the integer 1 and false. The 1 means vertical orientation, but only if you already know LinearLayoutManager's constants. I'll replace it with LinearLayoutManager.VERTICAL. That needs an import of android.support.v7.widget.LinearLayoutManager, since this file imports RecyclerView but not LinearLayoutManager. The value passed does not change, so scrolling and the load-more behaviour below stay as they are. FullyLinearLayoutManager probably forwards the orientation argument to LinearLayoutManager, but that is worth a quick check.

The same magic-number cleanup applies elsewhere. StoreDetailFragment, StyleFragment and AddressFragment also pass 1 to LinearLayoutManager. BirthdayStatusFragment reads lunar fields 801–803 when they should be the ChineseCalendar named fields. LimitShopDetailFragment compares actionId to 4 when it should compare to EditorInfo.IME_ACTION_SEND. Because every constant keeps the same value, there is no behaviour to test beyond checking that lists still render vertically.